The contest adapters use unclear local names: a misspelled `notificationIntend` in the Codeforces adapter, plus `formatter1`, `abc`, `pendingIntent3` and similar in the CodeChef adapter. These make the reminder-scheduling code harder to read and maintain. The names should be clear, with no change in behaviour.

In `CodeforcesContestAdapter.notification`, the intent that carries the title and description to `RemainderBroadcast` is named `notificationIntend`. That looks like a typo for "Intent". The method puts the two extras on it, wraps it in a broadcast `PendingIntent` keyed by the contest id, and sets an RTC_WAKEUP alarm. The CodeChef adapter has the same kind of noise: `formatter1`, `date1`, a boolean `abc` that actually means "too late", `pendingIntent3`, and `time_stampString` for what is really the notification description. I want names that say what each variable holds.

This is a rename only, so the fix is to change the local variable names and leave the extras keys, request codes, flags and alarm timing exactly as they are. All of these are locals, so no callers are affected. Nothing needs new tests, but I should check that the build still compiles. I also need to confirm by hand that setting a reminder still raises the same notification.